The age computed from an ID card can come out as -1 for someone who has not yet had a first birthday. It also misreads old 15-digit ID numbers. Ages should never be negative, and 15-digit cards should give a correct age, because callers use this value for real-name age handling.

In calculateAgeFromDate the age starts as currentYear - birthYear. It is clamped to 0 and only then lowered by one if the birthday has not passed yet. Take someone born in December and checked in June of the same year: the clamp gives 0, then the birthday step gives -1. The fix is to move the clamp after the birthday step so it acts on the final value. A born-March-15, checked-March-10 case twenty-four years later should still give 23.

calculateAgeFromIdCard accepts any string of length 14 or more and always takes substring(6, 14). For a 15-digit card that slice holds a six-digit yymmdd date followed by two sequence digits, so the parse comes out wrong. For length 15 I take substring(6, 12) and put "19" in front. That assumes old cards belong to people born in the 1900s, which is probably right for that format. RealNameManager now calls calculateAgeFromIdCard to set userInfo.age. Tests should cover the same-year case returning 0, a just-before-birthday case, and a 15-digit card.